The Watson chatbot procedures pass values to out-parameter procedures such as getversion, getapibase, getbasemodule and getcustompropertyvalue through an intermediate string field. Each value is copied into that field, then into a one-element holder array, and read back the same way after the call. The extra hop adds a field, an initialisation and four assignments per call, all noise in code people have to read and maintain. The same values should go straight through the holder array, with unchanged behaviour.

In sendtriggers today, the field tmpString sits between each local and stringOut[0]. Before getversion runs, version goes into tmpString and then into stringOut[0]. Afterwards stringOut[0] goes back into tmpString and then into version. apiBase and getapibase follow the same path. tmpString is also set to "" during initialisation. Nothing else in the file reads it, so it is a relay with no purpose. I can assign stringOut[0] = version before each call and version = stringOut[0] after it, then delete the field and its initialisation. Each call still receives the current local value and hands back its result, so the URL built from apiBase and version does not change.

The same pattern appears in gettriggers, deletetriggers, sendentityvaluesprovider, checkforsuggestions and getchatbotdefinition, so I am cleaning them up together. In sendentityvaluesprovider, tempStringArray is shared with refreshHttpClient, and the comment there says slot 0 is reloaded before every call. The direct assignment still reloads it, so that ordering holds. I am keeping the holder arrays rather than rewriting the called procedures' signatures, because those signatures are the out-parameter convention the whole project uses. Before deleting each field I will search the rest of the project for any other reference to tmpString or tempString. A test should check that the values returned through the holder end up in version, apiBase and the resulting URL exactly as they do now.